The Koin definition lambdas in app.di3, including MediaSelectionViewModelFactory, check their receiver and parameters through the unclear helper app.kotlin.internal.c0_2.f. They should use the standard Kotlin null-parameter check instead, so the checks are readable and consistent across all factories.

Today MediaSelectionViewModelFactory.l casts its receiver to a Koin Scope and its second argument to DefinitionParameters. It passes each to app.kotlin.internal.c0_2.f along with the names "$this$viewModel" and "it", then returns a new MediaSelectionViewModel. It is unclear what c0_2.f does beyond its call shape. It probably acts as a not-null parameter check, but the name tells a reader nothing. The standard Kotlin runtime already has Intrinsics.checkNotNullParameter with the same (Object, String) form. I use it, with an import of kotlin.jvm.internal.Intrinsics, rather than renaming or wrapping the helper. That way there is one well-known null check and not another local alias.

The message strings and the constructed object stay the same. The same swap belongs in every sibling factory: GsonFactory, ApiClientFactory, the mapper and formatter Singles, ImageLoaderFactory, NotificationChannelFactory and others. Whether c0_2.f then has callers left still needs a look. A test should pin down two things. Passing a null receiver or null parameters should still throw, naming the same parameter. Valid inputs should still give a fresh MediaSelectionViewModel on each call.